Calls into the app theme helper library in CommentInputDialog are written with fully qualified class names: com.kabouzeid.appthemehelper.ThemeStore, util.ATHUtil and util.TintHelper. This makes the theming lines long and hard to scan. The same pattern runs through several other UI classes, including the search input fragment, the metadata editor dialog and the preference search view. The wanted outcome is that these classes refer to the theme helper types by their simple names, so the code reads consistently. Runtime behaviour and appearance must stay exactly the same.

In CommentInputDialog, the text input gets its primary and secondary text colours from ATHUtil.resolveColor. It is tinted with ThemeStore.accentColor through TintHelper.setTint. The hint appearance on the TextInputLayout is picked from two styles by ThemeStore.isDark. Every one of these calls spells out the full package path. Nothing is functionally wrong here; the issue is purely readability. The long qualified names push the real arguments off to the right and hide what each line does.

The fix is to import ThemeStore, ATHUtil and TintHelper at the top of the file and shorten each call to the simple class name. The arguments and the order of calls stay exactly as they are. One alternative is to wrap these calls in a local helper, but that adds indirection for no benefit, so plain imports are the simplest fit. I will do the same across the sibling classes that use this library. The search input fragment also needs EdgeGlowUtil and ColorUtil. The metadata editor dialog also pulls in ATH and MaterialValueHelper. I will apply the same approach in the preference search view, so the convention holds everywhere and not just in one file.

Before adding each import, I need to check that the simple name does not clash with another type already imported or declared in that file. Another ThemeStore, TintHelper or ColorUtil, for example, would make the unqualified reference ambiguous or point it at the wrong class. This is the only real risk. If the build compiles, the bytecode should be identical, so no new behavioural test is needed. A compile check plus a quick look at the comment dialog in both light and dark themes is enough to confirm that the tint and hint appearance have not changed.